The drive-locator dialogs' label mouse handlers call dialog methods that carry a meaningless trailing "5" in their names. This makes the event-handling code harder to read and search. The handler methods should have plain descriptive names, and every caller should be updated to match, with behaviour left unchanged.

Right now GenericDriveLocatorMouseHandler forwards mouseClicked to withRoamingLabelMouseClicked5. It forwards mouseEntered and mouseExited to labelMouseEntered5 and labelMouseExited5, passing the dialog's optionsPanel. The same suffixed names show up in GenericDriveLocatorJDialog's anonymous MouseAdapters, in the numbered and lettered adapter classes, and in GenericDriveLocatorSecondaryMouseHandler. The "5" suffix is unclear and adds no meaning, so I'm dropping it everywhere. The alternative is to keep the suffixed methods and add aliases, but that leaves two names for one action, so a straight rename is cleaner.

The targets of the calls need to be renamed in the dialog classes as well, probably including the secondary dialog. Otherwise nothing compiles. I should also search the project for any remaining "...5(" references, including reflection or strings. The arguments stay exactly the same: optionsPanel or cachingPanel plus the event. A test should confirm that clicking, entering and exiting each label still triggers the same selection and hover behaviour on the correct panel.